The offline response loader needs to decode cached response files with the API's own JSON settings, but `JsonCodec` can't encode or decode anything. It only keeps a snapshot of a kotlinx `Json` format's configuration and module. I want a `JsonCodec` that can serve wherever a `StringCodec` is expected, using exactly the wrapped format's behaviour.

Right now `JsonCodec` takes a kotlinx `Json` and copies its settings into a `JsonConfiguration` (encodeDefaults, ignoreUnknownKeys, isLenient, classDiscriminator). It then drops the format, so a caller holding a `JsonCodec` has no way to turn text into objects. The loader code wants to treat the repository API's json as a `StringCodec` and call `decode` on it. That needs `JsonCodec` to keep its format and implement the `StringCodec` members: `serializersModule`, `encodeToString` and `decodeFromString`. `decode` is probably a helper built on `decodeFromString`, which I should confirm.

I'll delegate every call straight to the wrapped `Json` rather than rebuild a format from the stored `JsonConfiguration`. A rebuilt format would capture only the fields copied here and could quietly drift from the real one. The existing `configuration` field and `DEFAULT` stay as they are.

On the loader side, I'll build a `JsonCodec` from `getApi().json` on every run, so decoding reflects the API's current format. It also takes an `OfflineRepository` now.

A test should decode with a non-default format, such as one with ignoreUnknownKeys on, and check that the setting takes effect. It should also round-trip a value through `DEFAULT`.